When several picked photos match the same catalogue product, the "imghash" message sent to the web page contains "$ref" placeholders in place of the repeated product entries. The page cannot read them as products. Every match should arrive as a complete record, so that duplicates are shown correctly.

After the user picks images, the activity hands the URIs and the stored IMG_HASH_LIST records to ImageHashMatcher.matchProductsFromUris. It serializes the result with fastjson's JSON.toJSONString and sends it as an "imghash" client message on a background thread. When two photos match the same hash record, the matcher probably returns the same ProdMediaVO instance twice. fastjson's default circular-reference detection then writes the second occurrence as a "$ref" path rather than the object's fields, and the web side receives a placeholder instead of id and prodid.

The smallest fix is to pass SerializerFeature.DisableCircularReferenceDetect to this one toJSONString call. The other option is to copy objects inside the matcher, which would change its contract for every caller. The matched records are plain data with no real cycles, so turning detection off should not recurse forever. Whether the matcher really reuses instances still needs a look. A test should pick three photos, two of them matching the same record, and check that the payload has no "$ref". It should also check that both entries parse with id "8" and prodid "P-200".